AuthIssuesResponse reads its nested AuthIssueRelationships from a Parcel by naming that class's CREATOR directly. If AuthIssueRelationships moves to generated Parcelable code, as Recipient and CheckIndexResult appear to be doing, that reference probably stops compiling. Reading must keep working, with the same parcel layout.

The secondary constructor reads the attributes flag and body, then id, then an int flag for relationships. When that flag is non-zero it calls AuthIssueRelationships.CREATOR.createFromParcel, and otherwise it uses null. I expect AuthIssueRelationships is becoming an @Parcelize class. Kotlin source cannot reference a Parcelize-generated CREATOR, so this call breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<AuthIssueRelationships>(). I keep the flag check and the read order exactly as they are, so the format still matches writeToParcel. AuthIssueAttributes.CREATOR stays as written, since that class probably still has a hand-written companion. The same swap has already been made for Recipient in CreateGiftOrderRequest and for CheckIndexResult in CheckIndexData.

I still need to look at the writing side. writeToParcel has to write the flag and then call the nested object's writeToParcel directly. If it used writeParcelable instead, a class-name prefix would go into the parcel and the read would no longer line up. A test should write and then read back an AuthIssuesResponse twice, once with null relationships and once with non-null, and check that both come back equal.